On the contacts tab, tapping the add icon does nothing, so users have no way to reach the add-friend page from there. Tapping it should open the page for adding friends, where they can import phone contacts, scan a code or search by account.

ContactFragment_ViewBinding currently binds only the search view to target.search(). It keeps that view in view2131296735 and clears its listener in unbind(). Nothing is bound to R.id.iv_add, so the icon stays inert. ContactFragment is getting an @OnClick(R.id.iv_add) addFriend() method that routes to AddFriendActivity. The binding class needs a matching entry. Otherwise the annotation has no effect and the tap is still lost.

I'll follow the same pattern the file already uses, and that HomeFragment_ViewBinding uses for its new publish buttons. I'll look up iv_add with Utils.findRequiredView and keep it in a viewIvAdd field. I'll attach a DebouncingOnClickListener that calls target.addFriend(). In unbind() I'll null the listener and the field, so the fragment isn't leaked. Because findRequiredView throws when the id is missing, the contact layout must really contain iv_add. That still needs a check. A test should click iv_add on the contacts tab and assert that AddFriendActivity is the next started activity.